The shared dictionary/option response class cannot hold the "ktqd" and "syrq" option lists the server returns. Their values are lost on parse, so any screen wanting those choices has nothing to show. Both lists need to be kept, typed like the other option lists.

Right now `DeregisterAccount` is a plain holder of nullable `MutableList<Zhxhyy>` properties, one per option category: ddlx, ddlyqd, dpsf, and so on through zhxhyy, then most, xxlx_shop and xxlx_system. It is probably filled by name-based JSON mapping. Any key without a matching property is dropped. So ktqd and syrq, which probably stand for channel and usage-scene option groups, never reach callers.

The fix is to add `ktqd` and `syrq` as `MutableList<Zhxhyy>?` defaulting to null, matching every other entry. The field names must equal the JSON keys exactly, since nothing here renames fields. I'll place them after `zhxhyy` and update the KDoc list of keys so it stays accurate. Leaving them null by default keeps older responses without these keys working. Consumers such as the filter dialogs, which are moving to `ChoiceAdapter`, still need a look to actually use the lists. A parsing test should check that both lists come through with their items and stay null when absent.